When a client asks the coke-pusher WebSocket endpoint for its plan/data stream, the push loop runs on the message-handling thread. That connection's close is then never processed and the stream never stops. Clients should be able to request the stream and later disconnect cleanly, which ends the push.

Today the message handler broadcasts when `to` is "-1". Otherwise it loads `cpCokePusherPlanService.selectList()` and `cpCokePusherDataService.selectList()` and loops while `loop` is true, sending readings to the session. That loop runs on the container thread that delivered the message. The container probably handles one connection's frames on that same thread, so the close event for that connection never gets its turn, and whatever sets `loop` to false never runs. On top of that, `loop` is a plain field, so even if another thread flips it, the pushing thread may never see the change.

I'll start the existing push body in its own `new Thread` so the handler returns at once, and mark `loop` volatile. That is simpler than adding an executor, and the loop body stays as it is. The broadcast branch stays synchronous.

Registering the endpoint with the embedded container also needs a `ServerEndpointExporter` bean.

A test should join two clients and check the join notices. It should check that a "-1" broadcast reaches both. Then one client requests its stream, and the test checks the readings carry pusherNo 5, parentNo 9 and the data values. Finally that client closes, and the test checks the stream stops.